The diagnosis page has fallen behind the shared services it depends on. Its diagnose-trigger tracking, the chat sync to its listener, and the navigation that opens the follow-up page all call entry points that have moved or been renamed elsewhere, so it needs to follow them. The main virtual page also needs a way to dismiss the caption dialog that the diagnosis page shows over itself when it closes diagnosis, so no dialog is left on screen.

Today the fragment imports MetaTrackVirtualDiagnoseTrigger from the track package. During the chat sync it calls getListener()?.syncChat(chat). Its open-page action goes through ServiceHolder.navigation()?.openCyreNexPage with the chat intent, falling back to "other". Across the project these calls are moving: the listener method is now updateChat, and the diagnose trigger now lives in likeaction as triggerDiagnosePopup. Opening that page now goes through RouterServices, here through nuggetService.openNorthwardStarrySky. Sibling fragments are moving from ServiceHolder to RouterServices in the same way. I'll import triggerDiagnosePopup under the old alias so the existing call sites stay as they are, the same way the other likeaction functions are already aliased. I won't rewrite every caller. Whether ServiceHolder is still used elsewhere in this file needs a look before I drop that import.

The syncingChat flag must still be set just before the listener call and cleared right after onChatChanged(chat), because later chats depend on it being false. The open call keeps its null-safe form, so a missing nuggetService means the page is not opened. It still hides the float window first. For closing, MetaVirtualMainFragment.closeDiagnosis needs a hook that only dismisses captionFragment. The safe call makes it harmless when no caption dialog is showing. A test should pin three things: closing diagnosis dismisses an open caption dialog; the open action passes the chat intent, or "other" when there is none; and syncingChat is false again once the sync returns.